The dispatchers that forward an input into a captured collection still cast it to the unclear type w.H_2 and call its opaque method a. They should add to the androidx.collection MutableScatterSet directly, so the code is readable and no longer depends on that helper.

Today, in LambdaDispatcher the branch that applies input.P(4) casts the captured value to w.H_2 and calls a(input), then returns Unit. CallbackDispatch kind 3 does the same with its argument: it calls z on the receiver, then a on the callback if the callback is not null. Both call sites treat the object as something that collects values, so I'll cast to MutableScatterSet<Any> and call add with the input upcast to Any. That keeps the behaviour of both call sites in one plain, known type. The w.a import in LambdaDispatcher then looks unused, though I still need to confirm that.

The cast to MutableScatterSet<Any> is unchecked, so the stash or argument probably must already be a real MutableScatterSet wherever these dispatchers are built. I need to look at those construction sites in the files I haven't gone over yet. add returns a Boolean, and that value is dropped, as before. The null case in kind 3 stays as it was: only z runs. A test should check that after dispatch the set holds the input, that a duplicate input leaves the set unchanged, and that a null callback still calls z.